The photo picker's confirm button and selection counter get out of sync with what is on screen. Tapping the folder title when there are no folders hides the confirm button, and it does not come back because no panel ever opens. In direct-crop mode the confirm button should stay hidden, yet closing the folder panel with back or by picking a folder makes it reappear. The counter also drops to 0 as soon as the panel opens, even if the user backs out and keeps their selection. The button and counter should only change when a real change happens.

Right now the folder-title click handler hides `confirmButton` and then calls `showFolderPanel`. That method returns early when `folderInfos` is empty, so with no folders the button is hidden and nothing ever makes it visible again. `showFolderPanel` also writes " 0" into `indicatorView` when the panel opens. That is correct only if the user then picks a folder, which builds a new `MediaGridAdapter` with no selection. If they press back instead, the old adapter and its selections stay, but the counter still says 0. Both the folder item click and the back-press path set `confirmButton` to VISIBLE with no condition. This ignores `directCrop`, where the button should stay hidden.

I want to hide the button only when `folderInfos` is not empty. That matches the early return in `showFolderPanel`, so the button is hidden only when the panel really opens. The counter reset belongs next to the new adapter in the folder item click handler, because that is where the selection is actually dropped. I also need to update the comment there, which currently says `showFolderPanel` does the reset. In the folder item handler and in the back handler, the button should be shown again only when `!directCrop`. I could move the visibility logic into one helper, but the checks are small and local, so guarding each place is simpler.

Tests should cover these cases. With no folders, tapping the title leaves the button visible. In direct-crop mode, neither back nor picking a folder shows the button. Opening the panel and pressing back keeps both the counter and the selection. Picking a folder sets the counter to 0.